The playback test for the radio screen checks only the basic load, play and pause cycle. It misses two behaviours users see. Starting playback with the media volume turned almost all the way down should warn that the volume is low. When a different stream starts playing from elsewhere, the screen should show the "already playing" tooltip and return the button to the play icon. Both need test coverage so they don't regress.

Right now playLoadsPlaysAndPausesTheResolvedStream starts the station, launches the activity, waits for the progress bar to go away, taps play, idles the main looper once, and then checks the spinner and the pause icon. After pausing it asserts the service is not playing and the play icon shows. Nothing covers the low-volume snackbar or what the UI does when the service is asked to play some other source. I'll set the music stream volume to 1 through the AudioManager before tapping play. Then, straight after the tap, I'll assert that the snackbar text equals the volume_low string. That replaces the bare looper idle, since the snackbar presumably appears right away.

At the end of the test I'll register a ShadowMediaPlayer media info for a data source called "other" and call service.playOrPause("other"). After idling, I'll assert that already_playing_tooltip is visible and that the play icon shows with its second flag set to true. The exact meaning of assertShows' boolean still needs a check. Importing AudioManager is the only other edit.